In the reader menu, three controls act on the wrong setting. The eye-protection toggle flips auto-brightness instead of eye protection. The page-turn mode buttons change the font family. Leaving night mode sets the theme from the paragraph spacing value. Each control should change only its own setting, so users get what they tap.

The eye-protection click listener calls setAutoBrightness(!isAutoBrightness()) and then refreshes the icon from getEyeProtectionIcon(), so the icon and the actual effect disagree. The listener factory that takes a mode compares it with getFontFamily() and calls setFontFamily(mode), but the buttons are probably the page-turn mode options, so tapping them rewrites the font. The day/night toggle, when the theme is 5 (night), restores the theme with getParagraphSpacing(), which is an unrelated number and can land on any theme id.

I'll fix each at its call site instead of reworking the menu. Eye protection and page-turn mode go through settings.getConfig(), using isEyeProtectionEnabled/setEyeProtectionEnabled and getPageTurnMode/setPageTurnMode. I should check those accessors exist and that setting them is enough to apply the effect. The early return for an unchanged mode stays. Leaving night mode sets theme 1 before onDayModeToggled(true). Remembering the last day theme would be nicer, but nothing stores it yet. Tests should check that each tap changes only its own setting, leaves font family and brightness as they were, and that leaving night mode always gives theme 1.